In InfoSekolahDbHelper, the parameters of onCreate and onUpgrade use the long, generic name sqLiteDatabase. The other renamed classes use short names that fit their role. The helper's parameters should follow that convention too, with no change to schema or behaviour.

Right now onCreate takes sqLiteDatabase, runs the CREATE TABLE statement for tbl_info_sekolah with a single nullable id_info TEXT column, and logs the same SQL. onUpgrade takes sqLiteDatabase, oldVersion and newVersion and does nothing. Its comment says raising the version leaves the existing table untouched. The parameter name only repeats its type. The other classes in this cleanup are getting names like fragment, format/args and a/b, so I'm renaming it to db in both methods.

This is purely a rename. The SQL text, the log message, the database name "db_ixveren.db", the version 1 and the empty onUpgrade body all stay the same. Nothing outside the class can see parameter names, so no callers need to change. I won't touch the upgrade policy here. A test only needs to confirm that a fresh database still contains tbl_info_sekolah with the id_info column.